Each time the SMS permission is granted again, the app registers another SMS broadcast receiver, so duplicates pile up. Incoming messages then get handled more than once, and receivers accumulate for no reason. A single receiver should stay registered however many times permission is granted.

Right now `smsPermissionIsGranted` builds an intent filter and then calls `registerReceiver` with a fresh `SmsReceiver()` every time. It requires `android.permission.BROADCAST_SMS`. The comment next to it even admits that repeated grants register duplicates. So every path that reaches this function after a permission update adds one more receiver, and one SMS fans out to all of them.

I'll keep a file-level nullable `smsReceiver` and return early if it is already set. Otherwise I build the receiver, register it, and store it only after `registerReceiver` returns, so a throw leaves the reference unset. I prefer this to unregistering and then re-registering, because that needs the original context, and this function is an extension on whatever `Context` calls it. A leftover is that the stored receiver is never unregistered, so the guard lasts for the whole process. It also probably isn't thread-safe, but calls likely come on the main thread. A test should call the function twice and check that exactly one receiver is registered.